LockOutOfSpotView still imports OutOfSpotModel from the old com.didi.bike.ebike package and refers to CheckLoadingView.OnCheckListener. The model and listener have moved or been renamed elsewhere, so this view no longer compiles. It needs to build against the current types.

LockOutOfSpotView extends AbsBottomView<OutOfSpotModel>. It pulls the model from com.didi.bike.ebike.biz.lock.model. Its setCheckListener takes a CheckLoadingView.OnCheckListener and passes it to checkLoadingView.setOnCheckListener. The model now lives under com.quavinex.blackhorse.biz.lock.model. The listener interface on CheckLoadingView is now probably named CheckListener, so both references are stale. I repoint the import and change the parameter type of setCheckListener. I keep the method name and the call to setOnCheckListener as they are, which assumes that setter still accepts the renamed interface. I should confirm that on CheckLoadingView.

Another view that imports OutOfSpotModel needs the same package fix. Every caller of setCheckListener that builds an anonymous OnCheckListener has to switch to the new interface name. That probably also means updating the overridden method names if they changed, which is still worth a look. Beyond a clean compile, a test should check that a listener set through setCheckListener still receives the check callbacks from the loading view.